The goods-allocation list crashes or shows wrong rows when it mixes plain View items with goods-allocation beans. A bean whose file name is empty crashes the list instead of showing the default "货位" label. A bean row directly under a View row throws a ClassCastException. When a View row is scrolled back into view, the recycled row is reused instead of the View stored in the list. The list should render every row without crashing, and each row should show its own content.

In `getView`, the branch that handles a recycled `convertView` for what is probably the View-item case only reads the tag back into `holder`. That brings back whatever row was recycled, not the View held in `list` at `position`. Since these items are ready-made Views in the list, I return `(View) list.get(position)` in that branch instead. I still need to check how the non-null branch fits with the code above it and with `getItemViewType`, so that a bean-row view is never passed into this case.

For bean rows, `fileName.substring(2, ...)` followed by `Integer.valueOf(...) + 4` runs before the existing `StringUtil.isEmpty(fileName)` check that falls back to "货位". So an empty or null name fails before that fallback is reached. I only compute `fileName_after` and `fileN_after` when the name is not empty. When there is no tail, `nameAndGroupShow` becomes just `fileName`, so the default label appears without a "-0" suffix. A name like "NO12" still shows "NO12-16". This guard does not cover a name that is non-empty but shorter than two characters or has a non-numeric tail. The `groupId` parsing follows the same parse-first pattern and needs a separate look.

The group-header logic casts `list.get(position - 1)` straight to `GoodsAllocationBean`. I check the type with `instanceof` instead. When the previous item is not a bean, I use " ", the same value the first row gets, so a bean under a View row is compared as if it started the list. Tests should cover these cases: an empty file name shows "货位"; "NO12" still shows "NO12-16"; a bean placed after a View item renders without an exception; and a View item scrolled out and back in shows its own View.